The bus timetable screen can crash when the server returns a reply that isn't valid JSON, because that parse error escapes. Malformed text should be handled the same way as other parse failures, so the screen shows that no records were found instead of failing.

In BusTimeTableActivity, convertCustomerJson returns an empty list for null or empty input. It returns null when Gson throws IllegalStateException. Its own comment admits that other parse exceptions are not caught. Gson reports malformed text as JsonSyntaxException, which is a runtime exception, so garbage in a reply escapes the method uncaught. I will add JsonSyntaxException to the same catch, so malformed text also yields null. That keeps the existing contract that callers check for both null and empty. Catching all exceptions would be broader than needed and could hide unrelated bugs. I will also update the comment.

The same catch pattern appears in the train, menu, submenu and splash parsers, and they should get the same handling. A JSON literal null can also make fromJson return null. Callers that loop over the result without a null check still need a look. A test should feed malformed text and expect null, feed an empty string and expect an empty list, and feed valid JSON and get the parsed entries.